The client test class names its test methods with a job-number prefix: j6 through j12, as in j6DiamondChestBurstsOnceAmbientParticlesWhileOpenLidOpens. Other test classes tag their comments the same way, with "J1:", "J3:", "J6 server side:" and so on. These numbers point at a job list that readers of the tests cannot see, so they add noise and say nothing about behaviour. The tests should keep the same coverage and the same descriptive names, with the job numbers dropped everywhere, so that each name or comment reads on its own.

Today the client-side test methods in ClientJobsTest carry a job-number prefix before the descriptive part of the name. Examples are j7ParticlesDrawnWithTheirColoursSizesAndHoverGlides, j10DrawnButtonsDepositAndWithdrawEverything and j12EachTierDrawnWithItsTextureAndALidFollowingTheOpenState. The part after the prefix already says what each test checks. The prefix only ties the test to an outside numbered list, and someone reading a failure report cannot look that list up. The numbering also sits oddly in camelCase, with the lowercase j and digits bolted onto the front.

The fix is to rename each method by dropping the jN prefix and lowercasing the first letter of what remains. That gives diamondChestBurstsOnceAmbientParticlesWhileOpenLidOpens, eachTierHasItsScreenAndADoubleGoldChestScrollsByWheelAndThumb, searchPutsMatchesFirstDimsTheRestHidesEmptiesAndEKeepsTheScreen, vanillaChestGetsSearchAndWorkingButtons, and the rest in the same pattern. The test bodies stay as they are. Only the identifiers change, so the assertions and setup calls such as place, use and emptyInventory behave exactly as before.

I could move the numbers into @DisplayName annotations or comments instead of deleting them. That would keep the outside reference, though, and the point is that it is not useful. The other test classes point the same way: the comments in LoadTest and ChestTest drop their "J1:", "J2:", "J13:", "J3:" through "J5:", "J6 server side:" and "J10 server side:" tags. The server-side ones become a plain "Server side:". The whole suite loses the numbering consistently rather than just this file.

Since these are JUnit @Test methods found by reflection, nothing calls them by name. Renaming them should not break anything. Any build configuration, CI filter or doc that selects tests by their jN name would need updating, and that still needs a look across the project. The class name ClientJobsTest itself keeps "Jobs". I leave it alone here, because renaming the class is a bigger change than tidying method names.

No new test is needed; the existing tests are the check. After the rename the whole suite should still be discovered and pass with the same number of tests, which confirms nothing was dropped or duplicated. I also check that the renamed methods do not clash with existing names in the class, such as any helper also called particlesDrawn.